On a device without a camera, or when the camera cannot be opened, the camera screen is not usable. The overlay view passed in by the app never appears. Calling takePicture on the module dereferences a camera that does not exist. Pausing the screen relies on views that were never looked up. The screen should still open and show the overlay and clear it on pause. takePicture should report a failure through the module's error callback with code -1 and the message "The picture cannot be taken" instead of crashing. This matters because apps run on camera-less devices too.

Today CameraActivity sets preview, overlay and localOverlayProxy only inside the checkCameraHardware branch. onResume and onPause use those fields without checks, so without a camera they are null and the overlay never gets attached or cleared. I'll move the three lookups out of the branch so they run whether or not a camera exists. The camera-specific setup stays where it is: currentCameraTypeId, mCamera, mPreview and mToolbarHeight. takePicture reads mCamera.getParameters() directly. I'll guard it with a null check that calls onError(-1, "The picture cannot be taken") and returns. The camera switch has the same problem: it calls mCamera.stopPreview() before its own null check. I'll move stopPreview inside that check, because the old camera can be null after a failed open.

I'm keeping the null checks at the points of use instead of stopping the activity when no camera exists. The overlay is the app's own UI, and it should still show and be cleaned up.

The test needs a way to simulate having no camera. I'll have the DeviceCamera shadow override Camera.open() to return null when a static flag is set, and to use ShadowCamera.open() otherwise. Because mCamera is static on CameraActivity, it lives for the whole process. openTheApp has to reset it to null along with frontCameraId, and reset the new flag to false, or one test's camera leaks into the next. The test turns off FEATURE_CAMERA, sets the flag and shows the activity. It should then pin down four things: the overlay's native view is the first child of the overlay frame, the resumed callback fired once, takePicture produces error code -1 with the exact message, and after pause the overlay frame has no children.